In the device info screen, several names say something other than what they hold or do. The field named syncHelper actually holds the node status returned from device registration. A flag called busy, searchDevices and hasUnnamedCheckedChannel are misleading in the same way. These should be renamed to match their real meaning so readers stop misinterpreting them, with no change in behaviour.

DeviceInfoActivity has a NodeStatus field called syncHelper. DeviceRegisterCallback fills it with the registration reply, and it keeps that reply even when the code is not "1". VideoPlayClickListener reads node id, camera id, server ip and port from it to build a Record, and it only checks whether the field is null. The name hints at a helper object that does syncing, but the field is just the registration result, so I am renaming it registerResult.

There are other misleading names in the same class. searchDevices only switches to the channel selection section, hasUnnamedCheckedChannel returns true when every checked channel has a name (the reverse of what its name says), and busy becomes allSelected. Every reference has to move together: the click listener, the callback, the test that awaits the field and checks getCameraId, and the comment about parseInt, which should name the new field. I am also dropping the redundant (int) cast in the updateChannel call. Callers of the renamed methods in the files not listed here still need a check. The existing test covers the rename once it uses the new field name. A behaviour test is not needed because nothing changes, and the parseInt fallback to the generic message stays as it is.